The dependency wiring in SwitchingProvider does its null checks on injected values through calls like z3.g_2.e and z3.g_2.d. These names say nothing about what they do, so anyone reading the factory cases has to look up the helper just to learn that a parameter or expression is being checked for null. The checks should read for what they are, telling a parameter check apart from an expression-value check. The behaviour and messages stay as they are.

Each case in SwitchingProvider pulls a dependency from a component provider, casts it, and passes it to a check before using it. The checks cover the ReceivedMessageDao "dao", the DmsRoomDatabase "database", the Migration[] "migrations", and the SharedPreferences "sharedPreferences". A second kind of check covers the result of context.getApplicationContext() with the label "getApplicationContext(...)". The first kind goes through z3.g_2.e and the second through z3.g_2.d. The split looks like parameter checks versus expression-value checks, but the names hide it. I plan to call runtime.NullChecks.checkNotNullParameter and runtime.NullChecks.checkNotNullExpressionValue instead. I am keeping the same argument strings so any resulting exception text still names the same value. I am leaving the explicit messageDao == null branch and the "Cannot return null from a non-@Nullable @Provides method" throw alone, since those are separate guards.

I am not inlining each check as an if/throw. That would spread the message format across every case and make parameter and expression failures harder to keep consistent. I still need to check that runtime.NullChecks exists with exactly these two methods and that they throw the same exception types the old z3.g_2 helpers did. Other callers of z3.g_2.e and .d probably exist elsewhere and should move together, and the old class may then be removable. A test should feed a null from, for example, preferencesProvider, and assert that the exception type and message still mention "sharedPreferences". A second test should confirm that non-null inputs still build MessageRepository and PreferencesManager.